The vehicle-licence OCR handler no longer matches the shared OCR code it builds on. The base handler's overridable members, the model-config fields, and the package that holds the OCR response models have all changed, so this handler does not compile against them. It needs to work with the current shared API while behaving exactly as it does now. That means the same prompt texts, example image, OCR type values, camera and album parameters, and business scene sent to the recognition call. Vehicle licence capture is part of the driver authentication flow, so it must keep working.

Right now `OcrVehicleHandleImpl` overrides `getOcrConfig`, `openGallery` and `getOcrType()`. It calls `startGallery` and reads the scene through `getCurrentAction().mBizScene`. It builds `OcrModelConfig` with the fields `mDesText`, `mWarnText`, `mRightRateStr`, `mTipTitle` and `mExampleImage`. It imports `OcrGetResponse` and `OcrVehicleLicenceResponse` from `com.alnovel.business.repo.model.ocr`. The shared side now expects something different. The presenter reads `getConfig()?.ocrType` and `it.ocrType` from the config. The response models live under `com.cytavel.ocr.model`, and the sibling `OcrVehicleBackHandleImpl` already switches its imports there. So this handler has to move onto the new names.

I'll rename the overrides to `createModelConfig` and `openAlbum`, the call to `startAlbum`, and the scene access becomes the inherited `currentAction` property. The constructor parameter is also called `currentAction`, but it is a plain parameter and not a `val`. Inside a member function, the name should therefore resolve to the base class's property. The OCR type moves from a function to an overridden `val ocrTypeCode` with a getter returning "4". It has to be a property override because that is presumably how the base now declares it.

The config fields map one-to-one and keep their values. `mDesText` becomes `subDetailMsg`, `mWarnText` becomes `detailWarnMsg`, and `mRightRateStr` ("2") becomes `ocrType`. `mTipTitle` ("拍摄要求：") becomes `resultMessage`, and `mExampleImage` becomes `defaultUrl`. The config's `ocrType` stays "2" while `ocrTypeCode` stays "4", and I am not changing that pairing here. `openAlbum` still passes the literal "4" instead of reading `ocrTypeCode`, and I'll update its comment to the new name.

I could add deprecated aliases in the base class so this file keeps its old names. I'd rather not, because the rest of the OCR code is moving as a set: the activity's view callbacks, the presenter's property access and the sibling handler. Two naming schemes side by side would only invite drift. Other handlers built on `BaseOcrImpl` probably need the same treatment, and that still needs a look.

A test should pin down these points:
- The config built from a context carries the same strings, "2" as its `ocrType`, and the same default URL.
- `openCamera` and `openAlbum` both send `CameraParam("4", "1", "1")`.
- `onUploadSuccess` forwards the action's `mBizScene` and the params' `ocrType`, `fromType`, `area` and `vehicleType` to `AuthApi.getOcrResult`.